Several widget classes refer to framework and app classes by their fully qualified names inline. Examples are the app's R class in the tag-drag view and android.view.View elsewhere. This makes the code noisy and inconsistent with the rest of the codebase. The references should use normal imports, with no change in behaviour.

In EasyTipDragView, the tip adapter's getView inflates the tag item layout through com.sollalix.zhuishushenqi.R.layout.view_tag_item. The file already imports other com.sollalix.zhuishushenqi classes, such as the adapters and BookCityBean, so it can import R like everything else. Sibling classes have the same habit. ZSToolBar's listener setter, DividerSection's divider and ReaderActionBar's back button all spell out android.view.View. ReaderActionBar also spells out AdvertHelper in full. This is purely cosmetic cleanup.

I plan to add the R import and use the short name, rather than aliasing or leaving the qualified form. The one risk is a name clash. I need to check that no other R is imported into this file, for example android.R, and that no nested type called R or View exists where I shorten names. Otherwise the short names resolve to the same classes. The layout that gets inflated and the TipItemView cast stay the same. No new test is needed beyond making sure the project still compiles.